The category trees for warrants and options arrive with each ACtree reply, but nothing keeps them afterward. Screens cannot ask for the names of a tree's first-level categories for the current product. Those names should stay available between requests, in the order the server sent them, and should never come from another product's trees.

Right now ACTree holds only the reply code rc and the list of ACTreeItem. TCACtreeRequest parses the tree onto its response, hands it to the listener, and then lets it go. Because of that, a later caller has no way to get at the L1 categories. I'm adding a product id, pid, on ACTree and a lookup that takes a pid and a tid. If the pid matches, the lookup returns the L1 names of the matching tid in server order. If the pid differs, the tid is unknown, or L1 is null, it returns an empty array and never null. That way callers can iterate without any checks. Comparing pid inside the lookup means stale trees from an earlier login don't leak into another product.

For the storage side, CommonInfo needs a held tree that is never null, plus a setter that TCACtreeRequest calls after parsing. The setter keeps only "000" replies, so a 304 leaves the held trees in place. It also reuses the held L1 for any tid that was sent without categories, but only for the same product, and then stamps received.pid with prodID. Tests should pin down the empty array when the pid is mismatched or null and the names coming back in order. On the setter side they should cover the 304 being ignored and L1 being carried over.